Several names in the mod do not match what they hold. The capability is called TC_CAP and the creative tab is tool_cases_tab, even though the mod is Lucky Cases. A pipe splitter and a list of tilde segments also have unclear names. Readers have to stop and work out what each one means. Rename them so each name says what it is, with no change in behaviour.

Right now the player capability is injected into LuckyCases.TC_CAP and the tab is LuckyCases.tool_cases_tab. These are probably leftovers from an older "tool cases" naming. Inside the LuckyCases class there are two more unclear names. splitterI splits on '|', and the code that splits each command passes a list called "all" to processCommand. That list holds the ~...~ segments cut out of each command. I'm renaming the capability to LC_CAP, the tab to lucky_cases_tab, the splitter to splitterPipe and the list to tildeSegments. The comment that describes the list needs to use the new name too.

All of this is renaming only. The tab's translation key still comes from modid + "_tab", so it is unchanged. Every reference has to move with its field. That means the handlers in SpinMessageToServer, LCEventHandler and OpenCaseGuiClosedMessageToServer, the guards and comments in LCCapabilityProvider, and BasicItem. In this test class, cap() and the tab listing must use LC_CAP and lucky_cases_tab. The existing assertions should still pass as they are: the tab still lists 16 cases, and "Wizards Case" is still last.